The video compression listener in the Flutter screen implements callbacks with unclear names (`a`, `b`, and two overloads of `a`). That makes it hard to tell which one handles completion, cancellation, failure or progress. The callbacks should have self-describing names, with behaviour unchanged.

Right now the anonymous `VideoCompressor.Listener` in `FlutterActivity` overrides `a()`, which records `compressedPath` from `tempFile` and logs the new size. `b()` dismisses the loading dialog. `a(Exception)` shows the "视频格式不支持压缩" toast and dismisses the dialog. `a(double)` is empty. Because three of these are overloads of the same name, the only clue to which is which is the parameter list, so a reader can easily attach logic to the wrong one.

I'll rename the four methods to `onTranscodeCompleted`, `onTranscodeCanceled`, `onTranscodeFailed(Exception)` and `onTranscodeProgress(double)`, and leave their bodies exactly as they are. The interface declaration in `VideoCompressor` has to change with them, along with whatever code inside the compressor invokes these callbacks. That still needs a look, and so do any other implementers. The `@Override` annotations mean the compiler catches any mismatch. The main check is that it builds and that a finished compression still sets `compressedPath`.